The dialog helper class offers several names for the same few actions: show, dismiss, dismissProgressDialog, showMessage, showMessageToast, showError, and an int overload of showMessage. Callers mix them freely, which makes the code harder to read and search. Each action should have a single entry point.

Each of the extra methods in DialogUtils is a one-line delegate. show forwards to showProgressDialog. dismiss and dismissProgressDialog forward to hideProgressDialog. showMessage(String), showMessageToast and showError forward to showToast. showMessage(int) forwards to showErrorToast. Because behaviour is identical, removing the aliases changes nothing at runtime; only call sites need rewriting. The int overload of showMessage is the trap. A caller passing getErrorCode() with the name showMessage actually gets the error-code lookup, not a plain toast, so those calls must become showErrorToast and not showToast. AddWalletCallback is one such caller.

I keep the descriptive names, not the short ones like show or dismiss, because they say what they act on. Callers to update include ProfileActivity, DoneCallback, AddWalletCallback, AddCardTokenCallback, ProfileIrCodeCallback, ToggleCallback and PlaceSearchDialogBase. Other callers probably exist, and compilation will expose any I miss. Those callers also need a look for similar validator and LogUtils naming. No new test is needed beyond the project building.